Converting dp to pixels is done through many near-duplicate helpers spread across packages. Examples are views.dp, dimens.dpToPx, extensions.dpToPx, util.toPx, dimensions.toPx and AppHolder.dpToPx. Widgets should all use one shared conversion so behaviour stays consistent and there is only one helper to maintain.

In DsButton, onMeasure computes a minimum height for each ButtonSize: S is 32, M is 44 and L is 52. Each value goes through the `dp()` extension imported from `views`. Other widgets do the same conversion through their own helpers: `dimens.dpToPx`, `extensions.dp`, `dimensions.toPx`, `app.ui.levels.dp`, and others. Some are extension properties, some are extension functions and some are top-level functions. That scattering is the reason for the work. I'm moving every caller to `util.dpToPx`, which can be used both as an Int extension and as a plain function taking an Int. I'm not keeping `views.dp` and routing the others through it, because it is only one of several local helpers and gives no single shared home.

In this file only the import and the three calls in onMeasure change. The minimum-height logic and the comment stay as they are. I should probably check that `util.dpToPx` uses the same density source and rounding as `views.dp`, so button heights don't move by a pixel. A test should check that, at a known density, each size measures to at least the converted height.